In RepairHomeActivity, touching the view that should dismiss the soft keyboard crashes the app when no view has focus. The touch should just not be consumed when nothing has focus, and keyboard dismissal should keep working when something does. The same crash affects several other screens.

The onTouch listener in RepairHomeActivity calls getCurrentFocus().getWindowToken() and returns the result of hideSoftInputFromWindow. getCurrentFocus() can return null when no view in the window holds focus. In that case the chained call throws a NullPointerException on an ordinary touch. The listener's return value matters, because returning true consumes the touch. So whatever I do has to leave that contract in place for the focused case.

I'll read the focused view into a local once and return focus != null && imm.hideSoftInputFromWindow(focus.getWindowToken(), 0). When nothing is focused the touch is not consumed, which matches "no keyboard was hidden." The local variable avoids calling getCurrentFocus twice. The same pattern appears in the other activities' touch listeners, and in AssueActivity's onCodeSuccess, so each needs the same guard. A test should touch the layout with no focused view and check that nothing throws and onTouch returns false. It should also check that with an EditText focused the keyboard still hides.